The linked stores repository no longer lines up with the cache and the API it calls. The cache can now report that it holds nothing for a store type, the API wants a real store ID, and several parameter names have changed. The flow should emit only real cached stores, never an empty value, and product requests should never go out without an ID.

Today the flow refreshes the cache inside a nested try and then always calls emit with linkedStoresCache.get(type). The cache's put now takes storesType and stores, and get can return null when nothing is cached yet. Emitting that null would hand collectors a value that is not a real result. So I emit only when get returns something. I keep the runCatching and the "emit after a failed refresh" behaviour, but a first-time failure now ends the flow with no emission. That edge case is worth a test: a failed fetch with an empty cache emits nothing, and a failed fetch with a warm cache emits the cached stores.

For products, the API parameter is now storeType and storeId must be non-null. The function's storeId is probably nullable, so I use requireNotNull. It throws inside the surrounding try expression, which probably maps the failure to a null result rather than crashing. A test should check that a missing storeId yields null and that the API is never called.